In MimzaSiebelAssetResponseStep, two problems need fixing. When the step runs on several threads at once, the shared date formatter can produce corrupted transaction dates. Also, any AbiException raised inside the call gets caught and replaced with a generic error 18. The specific error should reach callers unchanged.

The step formats the transaction date with a dateFormat field that is probably a shared SimpleDateFormat. That class keeps mutable state, so concurrent executions can interleave and produce garbage dates or throw. The cheapest fix is to wrap the format call in a synchronized block on that formatter. Switching to a per-thread or per-call formatter, or to java.time, would touch the field declaration, which I'd rather leave alone. Contention is negligible because formatting a single date is quick.

The try block catches AxisFault separately, then falls into a broad catch of Exception. That catch logs the error and wraps it into a new AbiException(18). So if anything inside already throws an AbiException with a meaningful code, the original code is lost. I'll add a catch for AbiException that rethrows it as-is, placed before the Exception catch. Tests should check that a thrown AbiException keeps its own code rather than becoming 18, and that other exceptions still map to 18.